Our code base uses many differently named click helpers for repeat-tap protection, including setOnIntervalClickListener, onClickDebounced, onClick, onClickThrottled, onThrottleClick, clickWithDebounce, clickWithDelay and setOnSingleClickListener. That makes call sites confusing and behaviour hard to reason about. Use throttleClick everywhere, starting with the share button in the video collection footer.

In VisualVideoCollectionFooterViewBinder, initView wires binding.tvShare through setOnIntervalClickListener. The handler calls showShareDialog and then trackShareEntry, and the comment says the interval guard is what stops rapid taps from opening several dialogs or sending duplicate entry events. Other binders and view holders do the same job under other names such as onClickDebounced, clickWithDelay and setOnSingleClickListener. So each reader has to check what each one actually does, and it is unclear whether "debounce", "delay" and "single" even behave alike.

I'm switching this call site, and the others, to throttleClick from com.galnera.arch.ext. The handler body stays the same. I could keep the many names as aliases, but that keeps the confusion alive. Converging on one name is clearer. I still need to check that throttleClick fires on the first tap and drops repeats within its window, as the old helper did. If it delays the first tap like a true debounce, the footer's comment would turn false. A test should tap tvShare twice quickly and assert exactly one dialog and one entry event.